The "My Activity" screen no longer builds against the updated shared helpers. Number shortening now expects a long value, and the collection adapter's thumbnail-details option is exposed as a property instead of a setter. The screen must compile and behave as before.

Right now the fragment calls setShouldShowDetailsOnThumbnail(false) on the WhichCollectionViewAdapter, and passes the results of LocalContainer.getUserVoted() and getUserLiked() straight into Extensions.shortenNumber for the "Voted (…)" and "Liked (…)" labels. Other callers now convert their counts with toLong(), as LikesBottomSheetDialog and SpecialBasePollViewHolder do, and RankUpsFragment assigns shouldShowDetailsOnThumbnail directly. So shortenNumber probably takes a Long and the counters probably return Int, which means the fragment's calls no longer resolve.

I will do the same here: assign the property, and widen both counters with toLong() at the call site. I won't add an Int overload of shortenNumber, because most other callers already convert, and keeping one signature makes that the single convention. Widening Int to Long cannot lose anything, so the labels should read the same. A check should confirm the adapter still hides thumbnail details and that the voted and liked labels show the same shortened text as before, including at zero.